The font picker only offers the fonts it already knows. Fonts from installed font packs that the user-font scan finds never reach it, so users who scanned for fonts cannot choose them. The picker needs to be able to reload its list from the scan's stored results and offer those as app fonts.

FontListPreference holds its entries in mFontBeans and mTypeInfos. Nothing refills them from what the UserFonts scan records. The scan writes one row per font into UserFontsTable in font.db, with pkgName, appName, FontName and path, and I can reach that through wallpaper.DatabaseHelper. So I am adding a reset method that clears both lists and rebuilds mFontBeans from that table. Each row becomes a SelfFontBean: mShowStr is the app name and font name joined by a space, and mFontName and mFontPath come straight from the row. mTypeInfos stays empty after the reset. I still need to check whether binding the dialog's adapter copes with that, or whether it builds typefaces lazily from the beans.

The cursor goes in try-with-resources and the database is closed in finally, so nothing leaks if a read fails. The query runs on whatever thread calls the method. Since the table is small that is probably fine, but I should confirm where it gets called, likely after the scan dialog dismisses. Null app or font names would show up as the text "null", so I need to check whether the scan can write nulls. A test should check that an empty table gives an empty list, that two rows give two beans with exact labels and paths, and that a second call replaces the list rather than appending to it.